The script command that adds or removes a member from the party is called "set member visited". Several comments also speak of "visited" members when they mean party members. A status query uses a counter named `visited` when it really counts how many members are in the party. This misleads anyone reading the script interpreter into thinking there is a separate visited state. One comment also calls the page type a "key" and refers to an "entry panel". The wanted outcome is naming and comments that consistently describe party membership and page types, with no change in behaviour.

Command 21 dispatches to `cmdSetMemberVisited`, which reads a member index and a boolean flag from the command items. The status query for query 1 loops over `GameData.inParty` and counts the true entries into a local called `visited`. The array it reads is `inParty`, so the concept is party membership and not visiting. The comments on `cmdAddMemberStat` and `cmdAdvanceMembers` repeat the wrong word: they say negative or -1 indices apply to "every visited member". The comment in `cmdSetAnimation` says "Key 0" and "Key 1" even though the switch is on `GameData.pageType`.

I plan to rename the handler to `cmdSetInParty` and the counter to `partySize`. I will reword the member comments to say "party member", keeping the existing distinction that only -1 means all in `cmdAdvanceMembers` while the others accept any negative index. In the animation comment I will change "Key" to "Page type" and drop "entry" so it just says the map page's panel.

Changing the `GameData` field name instead is not necessary, since `inParty` already reads correctly. The handler is private, so the dispatch in the command switch is probably the only caller in this file, and no other file in the project can reference it. The command number, the item layout and the query semantics all stay the same. Behaviour is unchanged, so existing script tests should pass untouched. At most, a test could confirm that command 21 still toggles `inParty` and that query 1 returns the party count.